The popup layout code uses throwaway local names like t1, t2, AR, b, l and i2. These say nothing about what each table, button or value is for, so the builders are hard to read and change. Rename these locals to describe their role, with no change to layout or behaviour, so the popups are easier to maintain.

In RestartPopup the dialog is built from two PlayerTable instances called t1 and t2. The first holds only button_close, placed at the top right. The second holds button_home, button_back and button_restart across one row. Both are then added to table_dialog with a row break between them. Nothing in the names tells a reader which table is the close-button strip and which is the action row. I'll call them t_top and t_buttons. The underscore style matches names already in the file, such as table_dialog and button_close. I'm not adding comments or pulling out helper methods, because a plain rename keeps the change trivially reviewable.

This is purely a rename. Every chained call, padding value and add order stays exactly as it is, so the layout and draw order cannot shift. The same cleanup is going into ShopPopup and StartPopup alongside this. A visual check of the restart dialog showing the same placement is enough. No behavioural test needs pinning down beyond the build compiling.